Sorting the deals list can crash or give unstable order. The comparators treat equal deal IDs or equal prices as "greater" instead of equal. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Items that compare equal should be reported as equal so sorting stays reliable.

In the Sorting activity, several comparators never return zero for equal keys. The deal_id comparisons use `>=` and return 1 when the first ID is greater than or equal to the second, otherwise -1. So compare(a, b) and compare(b, a) both return 1 for equal IDs, which breaks the required antisymmetry. The price comparator is subtler. It returns -1 if d1 < d2, then checks `d1 >= d2` for 1, so its trailing 0 branch is only reachable when a NaN is involved, and equal prices give 1. With enough duplicates, TimSort can detect the inconsistency and throw IllegalArgumentException. Even when it does not throw, the order of equal items is arbitrary.

I'm using explicit three-way ternaries that return 1, -1 or 0. Integer.compare or Double.compare would also work and read better. Keeping the ternary form matches the existing style and keeps the change minimal. For doubles, NaN still maps to 0, as before. The string fallbacks already use compareTo, so they need no change. A test should sort a list with many duplicate deal_ids and duplicate prices without an exception, and should check that compare returns 0 for equal keys in each branch.